The region picker no longer compiles. It imports RequestCallback from the listener package and uses RequestOptions.LoadingConfig, but the common library now provides the callback under its callback package, loading config under LoadingHandler, and names the error hook onFailure. Update the region picker to the current library API so that it builds. It should keep behaving as before, including silent errors and the "ret 20000" handling.

BaseChooseRegionActivity loads the sub-grid through a DataRequest. It sets a loading config with setShowError(false) and attaches a RequestCallback. The callback's error override reads errorData. When "ret" is 20000, it returns the selected region as the result. The common library has renamed these pieces. RequestCallback lives under com.cs.common.callback. LoadingConfig is nested in LoadingHandler instead of RequestOptions. The error method is now onFailure. So the imports no longer resolve, and the @Override on onError no longer matches anything.

I only rename. I keep the setShowError(false) call and the body of the failure handler exactly as they are, so errors stay silent and the 20000 branch still returns the selection. I am not rewriting the error handling or moving to another request API. Other activities that use the old names probably need the same edit, so I should search the project for RequestOptions and for onError overrides. A manual check should confirm two things after the move to onFailure: a 20000 response still finishes with the selected region, and other errors do not show a message.